In Dysdk, the oaid setter's parameter and the JSON object that holds "userInfo" in the login result parsing are both named `t`, which says nothing about what they hold. This is part of a wider readability cleanup of the SDK. The names should say what they carry, and runtime behaviour must not change at all.

Today `setOaid(String t)` stores its argument in `Dy.oaid`. In the result parsing, `json.getJSONObject("userInfo")` lands in a local also called `t`. That local is read for uid, uname, gid, bind_phone and fcm, which fill a `DysdkUserInfoBean`. The single letter makes readers stop and trace where the value came from. I'm renaming the parameter to `oaid` and the local to `userJson`. I chose `userJson` over `userInfo` so it isn't confused with the `userInfoBean` next to it or with `Dy.info.setUserInfo`. Shadowing isn't a problem: `Dy.oaid` is qualified by class, so a parameter named `oaid` still writes the static field.

The JSON keys, getter types and call order stay exactly as they are, so the parsing can't change. Callers see only the method signature, which is unchanged apart from the parameter name. For this pass the same kind of tidying also happens in `Dy`. No new test is needed. Existing login-parsing checks, if any, should still produce the same bean values.